The save button's click handler in the image pager screen wraps its permission check and save logic in a stray pair of braces with no condition attached. It looks like a leftover from an `if` that was taken out, and it pushes the body one level deeper than it needs to be. That makes the handler harder to read. Remove the bare block so the handler reads straight through, with no change to what saving does.

In the save button's onClick, the code reads the current pager index and then opens an unlabeled block. Inside it, the handler checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is missing, it sets pendingAction to 0 and requests the permission with request code 1. Otherwise it shows a "Saving..." ProgressDialog, increments index, and runs SaveImageTask on the URL built from GridViewImageActivity.imageUrlPrefixes[categoryId - 1]. The bare block scopes nothing: index is declared outside it, and saveImageTask is only used inside the else branch anyway. It probably stood in for a version check that was later dropped. The comment inside says save checks the permission on every API level, while share skips the check on Android 11 and later.

I'm removing the braces and pulling the body out one indent level, keeping the comment. I'm not restructuring the branches or touching the share path. The permission request code, pendingAction value, URL construction and the index++ before execute all stay exactly as they are. Nothing else needs to change, since no variable relied on the block's scope. This is a pure readability change. A check should only confirm that saving still requests the permission when it is missing and still saves the correct 1-based image when it is granted.